When binding a guest account to WeChat, a failed user-info request is still treated as success. The bind proceeds with a bad union ID, and the user sees no error. A failed request should end the bind as a failure, close the progress dialog and show the error message.

Right now the `RequestUserInfoCallback.onResponse` in `AGPGuestBindActivity` ignores `result` and `errorMessage`. It always passes `unionId` to `mAGPPlayer.setOpenId`, records the bind as successful and goes on to `afterChannelBind`. So a failed WeChat user-info request is recorded as a successful bind with whatever `unionId` came back. I'll check for a nonzero `result` first and return early. In that branch I set `bindThirdSuccess` to false, then dismiss `mEglsProgress` and toast `errorMessage`. I post the dialog and toast work through `runOnUiThread`, the same way `afterChannelBind` is reached, because the callback probably arrives off the main thread.

I'm keeping the failure handling inline rather than sending it through `afterChannelBind`. That path assumes success, and the failure case only needs the dialog closed and the message shown. The other activities are getting the same treatment: progress is dismissed on failed-request states. A test should cover a nonzero result and check three things. `setOpenId` is not called, `bindThirdSuccess` ends up false, and the progress dialog closes with the error toast shown.